The activity classes give their main-thread Handler fields numbered names such as handler3, handler2, handler6 and handler7. The numbers carry no meaning and make the code harder to read and compare across classes. Each should be a plainly named field without changing any behaviour.

In LinkedInProfileActivity the only Handler is a field named handler3. It is created with the activity, and the error callback uses it to post an ErrorToastRunnable. The results callback uses it to post a LinkedInProfileRunnable for the first contact. The numeric suffix adds nothing, since the class has one handler, and the same pattern shows up as handler2, handler6 and handler7 in the other activities. I'm renaming the field to handler and updating both post calls. Each field is private, so the rename stays inside its class. I'll still check that no inner class or subclass reaches into it.

Alongside this I'm giving the other activities' handlers the same name and renaming YelpActivity's adapter2 to cityAdapter. Behaviour has to stay exactly the same. Threading, posting order, the one-second postDelayed and the removeCallbacksAndMessages calls all stay untouched. A compile plus the existing callback tests is enough to confirm nothing changed.